Parameter null checks throughout the swipe/browser code call the Kotlin runtime's Intrinsics.checkNotNullParameter directly. We want every such check to go through a single project-owned entry point, so how these checks behave can be controlled in one place rather than at each call site.

In DragOffset.invoke, the captured swipeOffset and the receiver offset are each checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, tagged with the names "$swipeOffset" and "$this$offset". The same direct calls appear in OffsetTransform, BrowserViewModel, ScreenState, UrlHolder, NavigateUrl and the composable lambdas. I could leave them alone, or add a shim only where the code is touched. I prefer to swap every call over to adapters.IntrinsicsAdapter.checkNotNullParameter with the same arguments, so that one class owns the behaviour.

The name strings stay exactly as they are, so whatever message the adapter produces can still name the parameter. The offset arithmetic after the checks does not change. The doc comments in UrlHolder and NavigateUrl that name Intrinsics have to be updated to match. The adapter probably still needs a look to confirm it keeps the same contract. A test should pass null for swipeOffset and check that an exception is raised naming "$swipeOffset". It should also check that an offset of 300 with a slop of 100 still gives 60 on x and 0 on y.